The game's persistent storage can be left in an inconsistent state. When the index fails to load, the data stores are wiped, yet stale entries can stay in memory. A failed write can leave an index entry pointing at a deleted record. Saving when every store of a type is full probably keeps trying past the last store. Storage should stay consistent and always release its resources.

In the load path, a RecordEnumeration is opened inside the try block and never destroyed, so it leaks on both the success and failure paths. On a read failure the catch block resets TextLog, deletes the index store and all data stores. It does not clear the in-memory IntHashtable indexes, which may already hold entries read before the failure, so they point at records that no longer exist. I am hoisting the enumeration out of the try so the finally block can destroy it before closeStore. I am also clearing every index in the catch block, next to the store deletion, so the memory and disk stay in agreement.

In the write path, when a RecordStoreException occurs after an index entry exists, the record is deleted by id but the hash stays in indexes[storageType]. I will remove it there as well. In the save loop, a full store advances candidateTypeFlag by indexes.length, but nothing stops it once it passes stores.length. I will break out of the loop at that point rather than index past the array. Tests should cover a corrupt index load leaving empty indexes, a failed write removing its hash, and all stores of one type being full.